The React Native host setup in MainApplication uses a private lazily built backing property plus a separate override getter that just forwards to it. This indirection is noise. The host should be declared directly as the lazily initialized override. Behaviour must stay the same: one host, built on first access and shared by every reader.

Right now MainApplication keeps a private reactHostLazy delegated to lazy. That block builds the autolinked PackageList, appends ApplizerPackage after the autolinked packages, and returns DefaultReactHost.getDefaultReactHost with the application context and package list using an explicit return@lazy. Then reactHost is overridden with a getter that only reads reactHostLazy. The two-step form adds nothing, because Kotlin lets an override val be property-delegated itself. So I can put `by lazy` straight on the override of reactHost and drop the forwarding getter. The return@lazy also becomes pointless, since the last expression of the lambda is its value.

The semantics hold. The lazy delegate still runs the initializer once, with the default synchronized mode, and every later read gets the same host. That is what the doc comment promises, so it stays as is. The package ordering, with ApplizerPackage appended last, is unchanged and its comment stays. A useful check is that reactHost returns the identical instance on repeated access.